RecordMessage does not line up with the message runtime it builds on. Its size caching, its list freezing and its packed-field parsing all use member names that the base message class, the protobuf list class and the input stream do not appear to have under those names, so the class probably fails to build. The sibling message classes have the same drift. I want RecordMessage to use the runtime's real member names, so that it builds and keeps its current parsing and size behaviour.

Today getSerializedSize reads and writes a cached size field called memoizedSize, with -1 as the "not yet computed" sign. The MAKE_IMMUTABLE case and both parse paths for field 8 (tag 64 unpacked, and the packed length-delimited run) check or clear a flag called mutable on AbstractProtobufList. The packed loop also asks the input for bytesUntilLimit(). These names probably don't match what GeneratedMessageLite, AbstractProtobufList and CodedInputStream actually expose, which look like memoizedSerializedSize, isMutable and getBytesUntilLimit(). That is why the class doesn't compile against the runtime.

I'll rename the references and leave the logic alone. I could add shim accessors to the runtime classes instead, but every generated message touches these members directly. ItemListMessage, GroupMessage and Bundle2 need the same kind of alignment, so matching the runtime is the consistent fix. The -1 sentinel, the early return of the cached value, and the copy-on-write guard stay as they are. The packed case still skips the mutableCopy when the run is empty, so a frozen shared list is only replaced when there are values to add.

Other message classes also use memoizedSize, .mutable or bytesUntilLimit(), and they still need a look so they build against the same runtime. A test should check three things. First, parsing field 8 both unpacked and packed fills codes in order. Second, an empty packed run leaves the default list untouched. Third, getSerializedSize returns the same cached value on a second call and matches the bytes actually written.